The folder list no longer builds: `FolderItem` and `FolderUploadItem` call the shared checkbox and file-type icon composables with argument names those composables don't accept. The media screens have the same kind of mismatch. Files and uploads should compile and show the same checkbox and type icon as before.

In `FolderItem` the selection checkbox gets a remembered `MutableState` as `state` and a callback as `onChangeStatus`. The icon is passed `folder.contentType` as `mimeType`. `FolderUploadItem` also passes `upload.mimeType` as `mimeType`. The named arguments probably don't match the current parameter names of `SYCheckBox` and `SYFileTypeIcon`, which look like `status`, `onCheckChanged` and `fileType`, so the build fails. I'll rename the arguments at each call site. Changing the components to take the old names would be wrong, because the media screens are being moved to the current names as well, for example `SYImageView` with `contentType`/`onClick` and `SYEmptyStateView` with `imageName`/`description`.

The values stay as they are. The checkbox still gets the same state object and still calls `onSelectChange(it == SYCheckboxStatus.Selected)`. The icon still falls back to an empty string when the type is null. A check should confirm that the file compiles, that toggling a folder's checkbox reports selection, and that a null content type still draws a default icon. The other callers of these components still need a look.